The shop-and-dine screen's fragment no longer builds against the current APIs of its collaborators. The POI list view and the amenity search toolbar now take their data and callbacks as properties instead of setter methods. The POI view model's selection, retry and event entry points have new names. The page-change and info-dialog helpers have also moved or changed shape. The fragment needs to use these current APIs while the screen behaves as before: tapping a POI is tracked and selected, retry reloads, the amenity controls work, the info button shows the info dialog, and page switches are still tracked.

Right now `ZalriTorFragment` drives everything through setter-style calls. `createPoiView` calls `setOnPOISelected` and `setOnRetryClicked` on each `PoisView`. `showPOIs` and `updatePOIViewStates` call `setPois` and `setState`. `showAmenities` calls `setAmenities` on the search toolbar, and `startListening` wires search, amenity and amenity-info callbacks through `setOn…` methods. Selection goes to `poiViewModel.selectPoi`, retry goes to `poiViewModel::onRefresh`, and events are observed from `poiViewModel.events`. Page changes use `onPageSelected` from a `helpers` package. The info dialog opens through a function reference, `DialogUtils::showInfoDialog`.

The cause is that the collaborating classes have moved on. `PoisView` and `CollapsibleAmenitySearchToolbar` now expose `onPOISelected`, `onRetryClicked`, `pois`, `state`, `amenities`, `onSearchChanged`, `onAmenityClicked` and `onAmenityInfo` as assignable properties. The toolbar's own init block already reads `onSearchChanged` and `onAmenityInfo` as nullable function properties. On the view model, selection now goes through `onPoiSelected`, which dispatches `onPoiSelected` to the callbacks. `onAmenityInfo` dispatches `onRefresh`, so the amenity info button ends up in this fragment's `onRefresh` override, which shows the info dialog. Retry should call `restart` rather than the old refresh entry point. Events are observed from `eventsFlow`. The page listener helper is now `addPageChangeListener` in `app.ui.extensions`.

I'll keep this a straight port: property assignments instead of setters, renamed view-model references, and the new import. I won't add adapter shims that restore the old setter names. That would only hide the drift, and the other screens touching these classes, such as the area picker, are already moving to the same extension-style and property-style calls. The one piece that isn't mechanical is the dialog. `showInfoDialog` now appears to be an extension on `Context` declared inside `DialogUtils`, so a bare `DialogUtils::showInfoDialog` reference probably won't resolve. Calling it inside `with(DialogUtils) { it.showInfoDialog() }` keeps the null-safe `context?.let` guard and gives the call the member-extension scope it needs.

A few edge cases need to behave as before. Categories missing from the map must still get an empty list through `getOrDefault`, so a page never shows stale POIs. Every page must still receive the same `UIState`, so loading and error display stay consistent across tabs. Selection must still track through `tracker.trackPoiSelected(it.poi)` before handing the model to the view model. Retry now calls `restart`, which is a behavioural entry-point change. I should check that `restart` really reloads the list and doesn't just reset filters. `onClearSelection` and `setFilterClickListeners` keep their current form.

Other pieces move alongside this. The toolbar's binding fields are renamed, `PoiTracker` loses its `internal` modifier so this fragment's module can reference it, and the generated binding now calls `applyInsets` from its new location. Nothing else in this fragment should need touching. I still want to confirm that `eventsFlow.observe` accepts the fragment as its `PoiListCallbacks` observer the same way `events` did.

A test should pin down the wiring. Tapping a POI in any category page should record a tracker call and reach `onPoiSelected`. Tapping retry should invoke `restart`. Tapping the amenity info button should end up showing the info dialog through `onRefresh`. Switching pages should still call `trackPageChange`. Pushing a new state or POI map should update every category view, with empty lists for absent categories.